Tapping a tag row can pass a bogus position to the tag click listener. When the row has just been removed or the list is mid-update, the reported position is not valid, and the handler may act on the wrong tag or fail. Taps on such rows should be ignored.

In TagRowAdapter's configOnClickListeners, the root view's click handler casts its parent to RecyclerView and passes getChildAdapterPosition(rootView) straight to onTagClickListener. That call can return RecyclerView.NO_POSITION (-1), for example while the adapter is being refreshed or the item is animating out. The listener then probably indexes into the tag list with -1, or with a stale index. A null listener already makes the tap do nothing, and that stays as it is.

I could check for NO_POSITION inline. Instead I'll use findRowPosition from androidcore.commons, which returns null when no position can be resolved, and invoke the listener only inside a let on that result. Other adapters can then share the same guard. I still need to check exactly how findRowPosition resolves the row. A test should confirm that a normal tap reports the tag's adapter position, and that a tap with no resolvable position never calls the listener.